Several local variables in the shop screen code are named in ways that mislead or break Java convention. One is snake_case (`tabs_containter`), and the footer builder stores its height in a variable called `headerHeight`. Related view code uses cryptic names such as `aHeight`, `dp_6_4` and `iCurrent`. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In ShopActivity, onCreate-style setup looks up the tab bar with findViewById(R.id.tabs_containter), stores it in a snake_case local named after the misspelled id, and then sets its height from AndroidUtils.heightForUnit(5.1f). getFooterView inflates R.layout.widget_list_footer and sizes it with AbsListView.LayoutParams using a local called headerHeight, which is wrong for a footer and was probably copied from header code. I rename these to tabsContainer and footerHeight. I leave the resource id tabs_containter alone, because renaming it would mean touching the layout XML and every reference to it, and that goes beyond a local cleanup.

The same cleanup fits NewLevelFragment, where dp_6_4, iCurrent and iNext become iconSize, currentIconRes and nextIconRes. It also fits EquipmentAdapter, where the letter-named heights become backSize, iconSize, iconImageSize and iconViewSize. Each name is scoped to its own block, so the two uses of iconSize don't clash. The values, the 25f/5.1f/6.4f/7.68f/9.6f units and the control flow all stay the same. No test needs new coverage; the build compiling and the existing layouts rendering the same is enough.